The skills list in QunYingAdapter crashes when an elite entry has no labels, because the label text view always reads the first label. Entries without labels should still show, with the label text left blank, rather than taking down the list.

When the adapter binds an EliteBean, it sets tv_item_skill_label to item.getLabels().get(0) without checking anything. If the server sends an empty labels list, get(0) throws an index-out-of-bounds exception while the view holder is bound, and the screen crashes. A missing label is a normal data case, not an error, so the fix belongs here in the binding code. The least intrusive fix is to check isEmpty() and set an empty string in that case, which keeps the row's layout unchanged.

This guard does not cover getLabels() returning null. Whether that can happen depends on how EliteBean is parsed, so it still needs a look. I won't hide the label view. The other fields stay as they are. A test should bind an item with an empty labels list, check that no exception is thrown and that the label text is empty, and check that a non-empty list still shows its first entry.